In the lawyer list adapter, the view-holder field that shows each lawyer's id is named `dateView`. It is bound to the id TextView and never shows a date, so a comment is needed just to explain it. The field should be named for what it displays, so the row binding reads correctly and matches the other list adapters being tidied alongside it. Behaviour should not change.

Right now `LetterListViewHolder` has a `dateView` field. It is found through `R.id.tv_lawyer_id`, and later `"" + lawyer.getId()` is set into it. The only thing keeping a reader from thinking it holds a date is a comment saying dateView really shows the lawyer id. The cause is simply a misleading name. I'll rename the field to `idView`, which matches the name the client avatar adapter now uses for its id field, and drop the explanatory comment since the name says it.

I'm keeping the layout id, the string concatenation and the colour handling as they are. The concatenation is still wanted because it passes text rather than an int that setText would treat as a resource id. The holder is a private inner class, so no other file should refer to the field, but I'll check anyway. No behaviour changes, so a test only needs to confirm that a row still shows the lawyer's id, name and phone in the same views as before.